The filter image screen's theme wrapper (FilterImageBottomBarContent) still builds against the old composer and composable-lambda helpers. The rest of the editor UI is moving to the standard androidx Compose runtime. This class should move too, so the screen compiles and composes consistently with its neighbours.

Today `invoke` casts its first argument to `compose.Composer`. It skips the group when the changed mask masked with 11 equals 2 and the composer allows skipping. Otherwise it checks `appState`, throwing if it is uninitialized, and calls `MaterialThemeColors.ThemeContent` with a content lambda built through `helpers.ComposableLambdas.composableLambda(composer, 1061152476, ...)`. The sibling classes, such as FilterImageContent and CollageEditorContent, are being switched to `androidx.compose.runtime.Composer` and `ComposableLambdaKt.composableLambda`. This one has to follow, or it would hand a mismatched composer type to content that now expects the androidx one.

I import the androidx `Composer` and cast to it. I keep the skip logic, the `appState` check and the `ThemeContent` call as they are. For the lambda I use the androidx `composableLambda`, which takes an extra tracked flag; I pass true, as the sibling classes do. The key 1061152476 must stay the same so that composition groups stay stable across recompositions. A test should check that the filter screen still renders themed and that it skips correctly when nothing changed.